Regex-style rules in the ad-block filter lists lose their backslash escapes, so a pattern written with \D (non-digit) ends up matching the wrong thing. As a result, a request like a beacon script on a CDN is not blocked even though a downloaded rule targets it. Regex rules should match exactly as written.

Today `AdBlocker.matchRequest` blocks ordinary host and path rules correctly. The existing test shows this: an ad-network banner is blocked and a game package download is not. But a rule given as a regular expression probably passes through the same normalisation as plain filter rules. Somewhere the backslash is stripped or treated as a literal separator, so `\D` ends up as a bare `D` or as a digit class, and the rule stops matching a URL like `beacon-1.js`. I still need to check exactly where the rule text is rewritten, in the parser or in the compile step. Then I can make regex rules, the ones delimited by slashes, skip that rewriting and compile their body unchanged.

Plain rules must keep their current escaping of special characters, so I only exempt the regex branch and leave the rest alone. The test should pin this down. After the lists update, a request to `https://cdn.example/beacon-1.js` from the gamevault page must return a non-null match. The two existing assertions must still hold, so the fix does not start blocking the package download. The test list probably needs a regex rule that uses `\D`, and that lives in other files.